Screens built on the shared chat screen base cannot say how their header looks: menu, back button, or a custom cell in place of the title. They also cannot say whether they resize with the keyboard or allow swipe navigation. They cannot open another screen and later return to the one that opened them. New screens such as a contact picker need all of this so they behave consistently.

Today ChatContext has lifecycle hooks such as destroy and afterDestroy. It has nothing a header or host could ask about menus, back buttons, custom title cells, keyboard resizing or swipe navigation. It also has no way to move between screens. A picker like SenderPickerController needs to close itself after a pick and hand control back to its opener. I'll add overridable queries with neutral defaults: menu 0, no back button, no custom cell, no keyboard resize, swipe allowed. Existing subclasses then keep working without edits.

For navigation I keep it minimal. The base class stores a previousScreen link. navigateTo sets that link on the next screen, blurs this one, sets the activity's content view to next's view and focuses it. navigateBack blurs and destroys the current screen, then restores the previous view and focuses it, or finishes the activity when there is no previous screen. I chose this over a full back-stack manager because only a single-level return is needed now. A test should cover going back to the opener, finishing when nothing opened the screen, and destroy being called on the screen that leaves.